The modal bottom sheet module no longer compiles against the current GravityTheme. Its values for padding, colours, handle, offset and corner radius still read the old token groups (controlTokens, colorTokens, spaceTokens, radiusTokens), and the drag handle and animations do the same. The sheet needs to resolve everything from the theme's present spacing, colors, cornerRadius, shapes and animation groups, so it builds again and keeps matching the design system.

ModalBottomSheetValues is an internal object of @Composable getters. Each one reads an old theme group: top padding from controlTokens.contentEdgePadding, container, scrim and handle colours from colorTokens surface entries, the Y offset from spaceTokens.longInset, and the radius from radiusTokens.EdgeToEdgeRadius. The theme now exposes spacing, colors.background, cornerRadius, shapes and animation, so these getters no longer resolve. I'm mapping each one to its closest current token. Padding becomes spacing.spacingXl. The container, scrim and handle use backgroundElevated, backgroundScrim and backgroundInverse. The offset becomes the negated spacingInset, and the radius becomes cornerRadiusLarge. The new spacing values are probably raw numbers, since the getters convert them with .dp. The colour values get wrapped in Color(...), so I need the Color import. I also need to check that cornerRadiusLarge is already a Dp, because DragHandleEntry passes getShapeRadius() straight into padding.

The other callers have to move at the same time. DragHandleEntry drops GravityTheme.dimensions and its dedicated handle colour, takes getHandleColor() as its default, and calls getShapeRadius() in place of the old shapeRadius property. The animation specs switch to animation.duration and easingFunction. While I'm in there, I'm also updating the decay-spec call, adding the missing dispatchRawDelta override, and making ModalDismissEvent public. A screenshot test should lock in the sheet's colours, its radius and where the handle sits.